The two-level subject list in the online tiku module uses node classes called Bean1 and Bean2. Those names say nothing about what the classes are: the expandable subject groups and their leaf entries. Anyone reading the adapter or its providers has to look up each class to learn which is which. The classes should have names that say their role, and the list must behave exactly as before.

TikuSubjectTwoListAdapter picks the item type in getItemType. Bean1 nodes give 0, Bean2 nodes give 1, and anything else gives -1. The parent provider casts to Bean1 in convert, onClick and setArrowSpin. Bean1 extends BaseExpandNode and starts collapsed. The child provider casts to Bean2, which is a plain leaf BaseNode whose childNode defaults to null. The only problem is the names. Their KDoc comments already have to say "this is a leaf node" and "groups start collapsed", which shows the names carry none of that. I am renaming the classes to TikuSubjectParentNode and TikuSubjectChildNode rather than adding comments, because the role should be clear wherever the type is used.

This is a rename only, so the constructors, the 0/1/-1 mapping and the cast sites all keep their shape. I update the imports and the `is` checks in the adapter, the casts in both providers, and the comments that name the old classes. Whatever builds the node list probably still constructs Bean1 and Bean2, and that code needs a look. If one call site is missed, the build fails, which is the safe outcome. A check worth keeping is that parent nodes still map to 0 and child nodes to 1. Those values must match the providers' item types, or convert throws ClassCastException.